The shared string-id holder lacks several ids that other code now needs. The Keep detail screens need their accessibility hints (open a file, double-tap to enlarge a photo, double-tap to edit text) and the empty-list text. The call registration flow needs its error messages, such as unavailable or bad number, over traffic, exceeded usage, verification required and internal error. Code that refers to these cannot build or show the right text until the holder provides them.

Today the holder, StringIds, keeps plain int constants with literal hex values such as 0x7f09003b for keep_upload_error_fullstarage_uploadfail and 0x7f09003f for minutes_ago_p. It has none of the Keep detail accessibility strings, keep_list_emptytext, or the call and VoIP error messages. The callers probably already refer to these through StringIds, so they need entries under exactly the resource names. For the new entries I point each constant at the generated R.string field instead of copying a literal number. A hard-coded id silently goes stale when the resource table is regenerated, while a reference to R follows whatever the build assigns. The new ZeroImageIds holder does the same with R.drawable, so this also keeps things consistent. I leave the existing literal constants as they are, since switching them is a separate and riskier change.

Each name has to match an entry in the string resources exactly, including the odd spellings like avalable in voip_msg_not_avalable_call and call_ampkit_voip_msg_not_avalable_call_l. Whether all of them exist in the resources for every locale still needs a check. I can put the call error group after the public constructor, because Java allows members in any order. A test should check that each new constant equals its R.string counterpart and resolves to non-empty text.